The post detail screen calls dismissLoadingView(), which no longer matches the loading API of its base classes. Switch it to the current dismiss call so the screen builds and still hides its loading indicator on permission failure and reply success. Also fix the misleading comment in onInitData.

Right now PostDetailActivity hides its loading indicator through dismissLoadingView() in two places. One is the onGetPermissionFailed callback of PermissionPageUtils.requestTotalPermission. The other is onReplySuccessCommon, before it closes the emoji panel and clears the pending and selected photos. Other call sites in the project are being aligned too, such as DIntent now pointing article() at the relocated ForumPostListActivity. The loading helper this screen should use is probably dismissLoading(), inherited from the base chain through PhotoPickerActivity. I'll confirm that and check whether dismissLoadingView still exists anywhere. I'm renaming only the calls. Adding an alias in the base would just keep two names for the same thing.

The comment in onInitData says an open emoji panel is closed and data reloading is skipped. The branch actually calls hideEmojiTop(true) when mIsEmojiShowing is true. The new wording describes back closing the panel rather than leaving the screen. That fits if onInitData is reached from a back path, which I still need to check in the base class. A test should show that a failed permission request and a successful reply both dismiss the loading indicator, and that with the emoji panel open only the panel hides.